This mapper and its neighbours in the purchase and playback streams are written against short, unclear type and factory names instead of the standard RxJava names. That makes the paid-track flow hard to read and maintain. It should use the regular RxJava types, and behaviour should stay exactly the same.

PaidPlayMapper implements the unclear interface `f_2` and its `apply` has two branches. If a track is free, or its paid flag is unset, it wraps a `NamedId` built from `getPlay_path()` and `getTotal_length()` using the unclear factory `e.a.m.h`. Otherwise it returns `PurchaseViewModel.fetchBoughtStatus(albumId, uid)`. That method is being retyped to return `io.reactivex.Single`, and the sibling mappers (BoughtCheckFlow, PurchaseRouter, LimitFreeApplier) move to `io.reactivex.functions.Function` and `Single.just`. So this class has to follow. Both branches must hand back the same stream type, because the caller flat-maps over the result. That is why the free branch becomes `Single.just` and not some other source type.

I'm keeping the raw `Function` signature, as most of the other converted mappers do. Adding generics here would widen the change beyond a rename, so it is not worth it. A test should pin down two things. A free or unpaid track emits a single `NamedId` carrying the play path and total length. A paid, non-free track delegates to `fetchBoughtStatus` with the mapper's stored fields.